In BGCalendarWithTimeButton there is a private static helper that checks whether two Calendar values fall on the same calendar day. Nothing in the class seems to use it. It should go away so the class carries no dead code and readers are not misled into thinking same-day comparison affects the button's behaviour.

The private static dateEqual(Calendar, Calendar) treats two calendars as the same day when DAY_OF_YEAR, YEAR and ERA all match, and it ignores the time of day. The button otherwise formats its calendar for display and hosts a Popup containing a CalendarPanelWithTime. As far as I can tell, no caller in the class uses dateEqual. Because it is private, only code inside this file, including the nested Popup class, could reach it. Before deleting it I still need to search the whole file to confirm there is no call, for example in a property-change handler.

I prefer deleting it to keeping it "just in case". A private helper with no caller only produces unused warnings and suggests logic that is not really there. If same-day comparison is needed again later, it can be written at the place that needs it. The Calendar import is still used by the calendar field and the formatting, so no imports change. No behaviour changes either, so a test only has to show that the class still compiles and that the button's displayed text and popup work as they did before.